The 2x downscaled images produced in ImageUtils come out fully transparent. Each averaged pixel has an alpha of 0, so anything that honours alpha draws nothing. The downscaled output should be fully opaque, so it displays the same as the source image.

The downsampling loop reads four neighbouring source pixels, c00, c01, c10 and c11. It sums each colour channel in place, shifts right by 2 to average, and masks red and green to drop bits carried in from the channel below. Blue needs no mask. The result is red | green | blue, and the comment says outright that alpha is left 0. Any consumer that treats newpix as ARGB therefore sees a fully transparent pixel. The simplest fix is to OR in 0xff000000 when storing the pixel.

I could average alpha like the other channels instead. But summing four top-byte values overflows int, and a signed shift would drag sign bits down, so it needs care. Forcing opaque matches what is wanted here. The comment should also change to say alpha is set opaque. A test should downscale a small known image and check that every output pixel has alpha 0xff and that the RGB values are the averages of the four source pixels.